The detail screen for a channel configuration no longer works against the current database layer. It still goes through the old channel and playlist accessors, and it publishes the loaded entry in a way that fails off the main thread. Opening, loading and saving an entry, and resolving its linked playlist, should all work again.

DetailViewModel does its loading inside SyncActionTask.run(), which probably executes on a worker thread. There it calls itemData.setValue(data). LiveData.setValue must run on the main thread, so that call can throw. postValue is the right call from the worker, and the same swap is happening in the Epg, Wizard, Folders and History view models. The database access is also out of date. Entries come from channelDao(), the linked playlist from playlistDao().getById(), and the save path builds its ListDao from channelDao(). I am pointing these at channelConfigDao(), which PlaylistsViewModel already uses, and at playlistConfigDao().findBySid(). I still need to confirm that channelConfigDao() returns a ListDao with the add and update methods the save branch relies on.

The existing branches stay as they are. An itemId of 0L produces a fresh ChannelConfig and skips the query. A null item, or an internalEpgId of -1L, skips the lookup, so the callback still gets null. The existing comment says a remove keeps the row and resets its contentParams rather than deleting it, so that behaviour has to hold on the new DAO too.

Tests should cover four cases. Loading an existing id delivers that entry to observers without a thread exception. An id of 0 yields an empty ChannelConfig. An internalEpgId of -1 returns null. Adding and then removing an entry leaves the row in place with its params reset.